On the profile history tabs (notifications, liked news, reads), when a request for the next page fails, the list gets stuck. Either paging stops for good, or the failed page is skipped on the next scroll, so those rows never appear. A failure that arrives after the user has left the profile can also try to show a message with no screen. A failed page should be requested again on the next scroll, and late failures should show nothing.

In the activity fragment, `onTaskConnectionFailedWithErrorCode` only shows a toast inside a try that swallows any error. It never clears `isRequest` or hides `load_more_message`, so the scroll listener probably never fires again. `onTaskRequestFailed` clears the flag and the footer. It never steps `offset` back, though, and since the offset is probably advanced before each request, the next scroll asks for the page after the failed one. Its toast also runs even when the fragment is detached. The `JSONException` branch of the success handler leaves the flag set and the footer showing, so a malformed response also blocks paging.

I'll make both failure callbacks clear the flag and hide the footer. They'll subtract `limit` from `offset` only when it is above 0, so a failed first page never goes negative. The toast in `onTaskRequestFailed` will be guarded by `isAdded()`. That is clearer than wrapping it in a try, which hides real errors. The parse-failure catch will also clear the flag and footer. The read and notifications fragments need the same treatment.

A test should seed more rows than one page and stop the server. It should then scroll each tab to the end and expect a toast. After restarting the server and scrolling again, each tab should end up with every row. A second test should check that a failure arriving after the profile is closed shows no toast.